The feedback screen in the Me module should let users attach photos to their feedback. Today there is no way to add pictures, so reports about visual problems come in with text only and are hard to act on. Users need a grid where they can add photos, see thumbnails and remove them before sending. Cancel and confirm prompts are needed, plus a warning before uploading when the device is not on Wi‑Fi. The module's central resource lookup class must expose everything this screen uses.

MeResources is the module's single place that maps resource names to R values. It has nested holders such as LayoutRes2 and StringRes2, and code probably reads ids through them instead of touching R directly. Its id holder ends with the terms and version-info entries. There is no entry yet for a photo grid or a feedback layout, and there is no holder for colors or drawables at all. The new photo-attachment feedback screen, and its adapter code in other files, cannot reach what it needs through this class.

My plan is to follow the existing pattern and not let the new screen reference R directly. I add the id entries btn_add_photo, grid_picture and img_photo. I add the layouts lyt_feedback and grid_item_feedback_photo to LayoutRes2, and the cancel, confirm and no‑Wi‑Fi upload tip strings to StringRes2. For the four qn_ colors and the placeholder shape used for thumbnails, I create new ColorRes and DrawableRes holders, since nothing existing fits them. I'm keeping the names as-is and not adding a "2" suffix, because no holder with those names exists yet.

Each of these constants only compiles if the matching XML resource exists. So the layouts, strings (with translations, probably), colors and drawable have to be added alongside this, along with the activity and adapter that use them. A build catches any missing resource. A UI check should confirm that adding and removing photos works, that the placeholder shows while loading, and that the no‑Wi‑Fi tip appears before upload.